The FTUE tutorial board is cluttered with explicit `(ScrambleTileEntity)` casts every time it reads from `mScrambleTiles`: while simulating tile touches, and when darkening or lightening tiles for the tutorial and the hint boost. The casts are noise and hide the element type from the compiler. If anything other than a tile entity ever ended up in the collection, the mistake would only show up as a runtime `ClassCastException`. The tile collection should be typed as tile entities, so code that reads from it gets `ScrambleTileEntity` directly and a wrong insertion fails to compile.

Right now, `FtueScrambleBoard` reaches into `mScrambleTiles` in several places and casts each element to `ScrambleTileEntity`. It does this when simulating touches on the first tile of a word and on each later tile, and when ending the previous tile's touch. It does it again in the three runnables that darken all tiles, lighten all tiles, and lighten only the indexes in `mHintBoostWordTileIndexes` while darkening the rest. The casts exist because the collection probably carries a looser element type. It is likely declared as a list of a base entity type, or as a raw list, somewhere up in `ScrambleBoard`. That needs a look.

The real fix belongs at the declaration. I'll give `mScrambleTiles` the element type `ScrambleTileEntity` where it is defined. After that, every `get` returns the right type and I can drop the casts here. I could keep the loose type and write a small typed accessor, but that only moves the cast somewhere else. It also leaves insertion unchecked. Tightening the generic type lets the compiler check both reads and writes.

Other files will need changes too. These include the declaration and initialisation in the parent board, anywhere tiles are added to the collection, and probably other subclasses or helpers that cast the same way. Wherever something is added that isn't statically a `ScrambleTileEntity`, the code won't compile. I'll have to look at each of those spots rather than cast blindly. Calls like `size()` and the index loops stay exactly as they are. `wordTileIndexes.get(index - 1)` still passes an index into `get`, so auto-unboxing keeps working.

Behaviour should not change at all: same tiles, same `displayBonusParticles`, `onTouchEnd(false)`, `darken` and `lighten` calls, and the same `mTilesDisabled` updates. The main check is that the project compiles with no casts left over. After that, the existing FTUE flows should still darken and lighten the right tiles, and the simulated touch sequence should show connectors and pressed states as before. A test doesn't need to pin anything new. Running the tutorial's disable, enable, and hint-boost paths should be enough to confirm they still work.